Deep link tests in DeepLinkActivityTest interfere with each other. An activity launched by one test, such as a main screen, stays alive afterwards and can catch the link meant for the next test, so results depend on test order. Each test should start clean.

Today AppStart.launch builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Screens that collect app-wide events keep their collectors running into later tests. In DeepLinkActivityTest a main screen left over from one test can take the next test's link. The fix is to have AppStart remember every controller it starts and offer a way to tear them all down, newest first. Each step of pause, stop and destroy gets wrapped in runCatching, because an activity may already be finished or partly torn down. Tests that build their own controllers, such as LocationPermissionTest, are not affected by this.

In the test class I add an @After that calls the teardown. I keep the existing @AfterClass that stops the backend. A class-level cleanup would be too late, since the leak happens between tests within the class. The test that matters is running the deep link tests in any order and checking that each link lands on its own expected screen. Separately, LocationPermissionTest needs POST_NOTIFICATIONS granted up front. A signed-in home screen probably asks for notifications first, which would hide the location request that test checks.